The stream filter test picks its spinner entry by the hard-coded English text "Close friends". That no longer matches what the menu offers, which is the favorite (starred) friends filter. The test should select that entry by its real label, so it tracks the app's wording and any language the UI is shown in.

Right now the test taps the spinner button on the home title bar, then calls StreamTesting.pickInMenu with the literal "Close friends". It asserts that the stream then shows only bob's "Good morning everyone!", and not carol's post or posts others metooed. A fixed English label breaks as soon as the menu text changes or is localized. The entry this test means is probably the favorite-friends filter. So I'll look the label up with home.getString(R.string.stream_spinner_favorite_friends) and pass that to pickInMenu, rather than swapping in a different literal.

I'll also update the comment to say bob is the starred friend. That makes clear why his post alone should show. The row assertions and the 8000 ms wait don't change. The fixture that stars bob probably needs a look to confirm he is actually marked as a favorite.